The generated view-binding classes, such as the one for activity_my_qr_code, depend on two helper types with unclear names, m25 and n25. The classes implement m25 as their binding interface and call n25.a for each child view lookup. Nobody reading these classes can tell what contract they follow or what a lookup does. The binding classes should use the standard AndroidX view-binding interface and lookup helper instead. Field types, required-view checks and missing-id error behaviour must stay the same, and every binding class in the project needs the same treatment.

Right now ActivityMyQrCodeBinding declares that it implements m25 and imports m25 and n25. Inside bind, each required child is fetched with n25.a(rootView, id), cast to its field type, and checked for null. On null it breaks out of the missingId block, and the comment says getResourceName then reads the last id. The lookups run in order: img_share_platform, ivHead, ivQrCodeBg, ivQrcode, the four lly_* layouts, tvClothId, tvName and view_tool. The root is a FrameLayout held in the field named root.

The trouble is readability and consistency, not behaviour. n25.a is called exactly where a view binding would look up a child by id, and m25 sits where the binding interface belongs. But the names say nothing, and anyone maintaining these classes has to trace them to find out what they do. The sibling bindings, including DialogWordShareBeFriendBinding, ItemSpaceContentFeedsMusicLayoutBinding and DialogSpaceAnnouncementDetailBinding, use the same pair. So I want to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which name the contract directly.

I could write a local wrapper with a readable name around n25.a. That would only add a third layer and still leave m25 as the interface. The AndroidX types are what generated bindings normally use, and callers that accept a ViewBinding will then work with these classes without change. The edit for each lookup is mechanical: the call changes and the cast, null check and break stay exactly as they are. So the control flow and the id reported on failure do not move.

Several things still need a look. ViewBinding requires getRoot() returning a View. This class keeps its root in a field called root, so I have to confirm a matching getRoot() exists and still satisfies the interface. The androidx.viewbinding dependency must be on the module's classpath. Any code that takes or casts to m25, or calls n25.a directly, has to move as well, or the old types stay referenced. Once nothing refers to them, m25 and n25 can probably be removed, but only after a project-wide search. I am also assuming findChildViewById has the same semantics as n25.a: it searches the root's children and returns null when nothing matches. That is probably true given how the surrounding code treats the result, but I should check it.

On edge cases, the casts are unchanged. As the comments in its siblings say, a view of the wrong class under an id still throws ClassCastException rather than the missing-id error. ivQrCodeBg, for example, is still cast to ConstraintLayout. The one uncast lookup in the music layout binding, ivSpaceFeedsMusicPicMask, stays a plain View and can fail only when it is absent. DialogWordShareBeFriendBinding still keeps rootView and rootView2 pointing at the same FrameLayout.

A test should inflate activity_my_qr_code and call bind. It should check that every field is non-null and that getRoot() returns the inflated FrameLayout. With a layout that lacks one required id, such as view_tool, bind should still fail with the error that names that resource. With a layout that puts a different view class under ivQrCodeBg, it should still throw ClassCastException. The same kind of check on one or two sibling bindings would show that the swap behaves the same across all of them.